When a user pays through Razorpay from the payment screen, the success or failure result never reaches the app's payment handling. The payment outcome is lost after checkout closes. The screen should receive the result and act on it so payments complete properly.

Right now MakePaymentActivity implements only MakePaymentContract.View. Razorpay's Checkout reports the outcome to the activity that opened it, and only if that activity implements PaymentResultListener. So when the user finishes or cancels checkout, nothing on this screen receives onPaymentSuccess or onPaymentError. The handling logic probably belongs in the presenter, but Razorpay cannot call the presenter directly. That is why the result goes nowhere.

I'll make the activity implement PaymentResultListener and pass both callbacks straight to the presenter, casting it to PaymentResultListener. This keeps the payment logic in the presenter. I won't copy that logic into the view. The cast assumes the concrete presenter implements PaymentResultListener, so I still need to check that it does. If it doesn't, the cast throws ClassCastException the first time a result arrives. The error callback must pass the code and message through unchanged. A test should open checkout from this screen, deliver a success and an error result to the activity, and check that the presenter's handling runs for each.